The signatures for the index-creation custom function (create-index-by-id) give each argument's cardinality as a bare integer, -4, with no indication of what it means. The same magic numbers (-4, -3, -1) appear across the other custom function factories and the signature and return-type classes. Anyone reading or changing a signature has to guess that -4 means "exactly one". Readers should be able to see each argument's cardinality directly in the source, using the same names the XQuery compiler already uses. The signatures themselves must stay exactly the same.

In CreateIndexCustomFunctionFactory, getSignatures returns three overloads of the function. All three return BOOLEAN. Their arguments are a STRING, an INT and then one, two or three BOOLEANs. Every argument is built with CustomFunctionArgument(type, -4). The -4 is the cardinality code, and nothing in the file explains it. The comment in CustomFunctionReturnType gives the mapping only loosely ("an int value of 1 gives -1, and anything else gives -4"). So this knowledge sits in people's heads rather than in the code.

The XQuery compiler already defines these codes as named constants on com.drabenix.xquery.compile.types.SequenceType. The codes are EXACTLY_ONE, ZERO_OR_ONE and ZERO_OR_MORE. I will import SequenceType and use SequenceType.EXACTLY_ONE everywhere -4 appears in this factory. I considered adding local constants to the customfunction package. That would create a second source of truth for values the compiler itself checks against, so referring to the compiler's constants is better. The change must be value-preserving. It is only correct if SequenceType.EXACTLY_ONE really equals -4, and I should confirm that before relying on it.

This factory is one of several with the same pattern, so the others get the same treatment. CreateIndexFromPathCustomFunctionFactory has a -3 on the optional third STRING, which becomes ZERO_OR_ONE. LongtermUnlock, CreateTLSBackup and DropIndexFromPath change too. CustomFunctionSignature's default return type uses -1, which becomes ZERO_OR_MORE. CustomFunctionReturnType compares m_type.getIntValue() == 1, and that should read DataTypes.ANY_TYPE, with its comment updated to match. The same assumptions hold there: -1 should equal ZERO_OR_MORE, -3 should equal ZERO_OR_ONE, and DataTypes.ANY_TYPE should be 1. These also need checking. There are probably more factories with literal cardinalities, so I should search the project for any that remain.

Nothing changes at runtime, so the test should pin down identity. For each of the three create-index-by-id signatures, it should assert the argument count, each argument's SchemaType, and that each cardinality equals SequenceType.EXACTLY_ONE. That is numerically -4, which guards against a mismatch between the constants. For CustomFunctionReturnType, the test should check that ANY_TYPE still resolves to ZERO_OR_MORE and BOOLEAN to EXACTLY_ONE.